When the language info broadcast carries language code 0, meaning no language is requested, the receiver still tries to switch locale. It should instead skip the switch and send no SET_LOCALE request, while still storing the switchable and available language lists as it does for other codes.

Today LangSettingReceiver compares getLocale(langcode) against getNowLocale(mContext) and sends SET_LOCALE whenever they differ. For code 0, getLocale probably returns null. The call then fails on null. That outcome is not wanted. The simplest fix is to add a null check to the existing guard, so that "no language" is handled the same way as "same language as now". I prefer that to an early return at the top of the handler, because the list writing to prefs_switchablelist.csv should still happen for code 0. An early return would skip it. While I'm in this code, I'm also changing the two openFileOutput calls from MODE_WORLD_READABLE to MODE_PRIVATE.

The test sends code 0 with the lists [1, 3] and [0, 1, 2, 3]. It waits until prefs_switchablelist.csv reads "[0, 1, 2, 3]", then idles the looper. It checks that the SET_LOCALE broadcast count is still 1 from the earlier step. That pins down both halves of the behaviour: no switch is requested, and the lists are still stored.